ConditionalRunnable.run copies every field into a local before calling select, and each switch branch does the copying under different names. It also reads SlotLayoutParams.DEFAULT_MODE into a local it never uses. This makes a small method hard to read. Tidy it up so it reads directly, with the same behaviour for every mode.

Today each branch of the switch on mode copies target, onTrue, onFalse and flag into locals, with differently named copies in case 0 and default. Each branch also reads SlotLayoutParams.DEFAULT_MODE into an int that nothing uses. Then it calls select with the byte 2, passing onFalse when flag is false and onTrue otherwise. None of the copies does any work. The unused DEFAULT_MODE read probably has no side effect, though static initialisation of SlotLayoutParams is worth a quick check before dropping it.

I'll have both branches call target.select((byte) 2, !flag ? onFalse : onTrue) directly on the fields. I considered collapsing the switch, since the branches are identical and the comment says mode has no effect. I'm keeping the structure to limit the change to naming. A test should check that flag true hands onTrue to select and flag false hands onFalse, with the byte 2, for mode 0 and for another mode. It should also check that neither callback runs inside run itself.